The pictures-feed API provider, like the other DI factories, refers to its framework types through short, unclear names (a.a.b_2, a.a.c_2) instead of the dependency-injection library's real factory and null-check classes. Readers can't tell what it implements or calls. It should reference those classes by their real names.

Right now PicturesFeedApiProvider implements a.a.b_2<IPicturesFeedAPI>, and its get() passes module.providePicturesFeedApi() through a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the library's Factory interface and c_2.a its checkNotNull precondition. The names say none of that. They tie this file to aliases that the rest of the graph is moving away from: AppDatabaseProvider, the various *_Factory classes and DaggerAppComponent's DoubleCheck wrappers are all being switched to dagger.internal names at the same time.

I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, matching the sibling AppDatabaseProvider, rather than adding imports. Behaviour has to stay exactly the same. get() still calls the module on every call, still rejects null with the same message, and caching is still left to the component. Anything that still mentions a.a.* elsewhere needs a look. A test should check that get() returns the module's value and throws with that message when the module returns null.